The bottom sheet for choosing which kind of document to add is called SolraRenFragment, and its view model, binding and package carry the same name. The name is unclear and says nothing about what the sheet does, so readers of the documents screen, the picker callback and the tests cannot tell what it opens. Please rename it throughout so that the name says it is the document picker sheet. Behaviour should stay exactly the same: the same sheet opens under the same conditions, and the existing flow tests still pass.

In DocumentsFragment the add-button observer has three branches. When the base URL is the specific target URL, it shows bottomSheetPicker directly. Otherwise, when viewModel.showDocFullList is true, it builds a SolraRenFragment, registers this fragment as its listener and shows it. In every other case it falls back to the picker. The comment above isTargetBaseUrl also names SolraRenFragment as the "kind sheet". Nothing here is broken. The problem is only the name, which is unclear and hides that the sheet is the document-kind picker.

I'll rename the class to DocPickerFragment and move it into a docPickerFragment package. Its view model becomes DocPickerViewModel and its generated binding becomes FragmentDocPickerBinding, which means the layout file has to be renamed to match. In this file only the import, the comment and the constructor call in the showDocFullList branch change. The conditions and the order of the branches stay as they are. I'm not adding a typealias or keeping the old name around for compatibility, because a leftover alias would keep the unclear name alive.

Other places need the same update. DocumentsPickerCallback uses the old name in its secondary constructor, in the returnType 1 cast and in the returnType 0 path that opens the sheet. AddDocumentKindTest looks the sheet up by type and casts to FragmentSolraRenBindingImpl. I still need to check any layout XML, navigation files or string references that might mention the old name. The test is the thing that pins down correctness: clicking add with the full list available must open exactly one DocPickerFragment, its card must list the four kinds, and picking one must open DocDetailFragment and dismiss the sheet.